When the frame preview cache is cleared or released, its background cleaner and compressor threads can keep running. A thread blocked waiting for work never notices that it should stop. A stale thread that exits late can also reset the "started" state after a newer thread has taken over, which breaks later cleaning or compression. Shutdown should stop these workers promptly and leave the state of any newer worker untouched.

Today the teardown path only sets isThreadCumulationCleanerStart and isThreadCumulationCompressorStart to false and then clears cleaner and compressor. The worker loops probably check those flags only between items. A thread parked on a blocking take or sleep inside the loop stays parked. Any InterruptedException it did get would land in the generic catch, be printed, and the loop would go round again. Also, when a worker's run block ends, it sets its start flag to false without condition. If a new worker has already been created and marked started, an old thread finishing late wipes that flag.

So in teardown I'll interrupt threadCumulationCleaner and threadCumulationCompressor after clearing the flags. In each inner loop I'll catch InterruptedException ahead of the generic Exception and break out. At exit, each thread resets its flag only if the thread field still refers to Thread.currentThread(), compared by identity. That seems simpler than adding a generation counter. Interrupting at the end of clear() instead of before it would leave a window where a worker runs on cleared data. A test should check that a blocked worker exits after teardown, and that a restarted worker's flag stays true when the old thread exits.